The sleep monitoring screen no longer fits the rest of the app. Its gauges, Bluetooth status check, history hand-off, empty-state view and device commands still use the old members of the objects it works with. The SpO2 and ODI gauges should be drawn the same way as on the oxygen playback screen: an arc that starts at 170 degrees and sweeps 195, with the ODI gauge still capped at 40. The "get data" path should open the history tab's sync flow. Disconnect handling, the empty-state text and image, and the command bytes sent should all stay as they are today.

Right now, when there are sleep records, the fragment calls `setMinMaxValue(170f, 195f)` on both `spo2Progress` and `odiProgress`, and its comment calls this a shared "range". On the playback screen those same two numbers are the arc geometry: `rotation` 170 and `sweepScale` 195. I read the fragment's numbers as angles too, so I will set `rotation` and `sweepScale` directly and update the comment to talk about degrees. `odiProgress.setMaxValue(40)` stays and still runs after the geometry is set, so the cap on ODI is kept.

The other edits come from how the collaborating classes are now exposed. The click guard reads `mainActivity.getStatus() == 8`, which becomes a read of the `bluetoothStatus` field. The comparison and the "蓝牙已断开，请退出重新连接" toast stay the same. The three BLE senders, `sendSetTimeCommand`-style code, `sendGetDataCommand` and `sendMonitorCommand`, reach the service through `mainActivity.bleHelper.getBLEService()`. They will instead use `mainActivity.manager.leService`. I am keeping the null check exactly as it is: if there is no service, the command is silently dropped and not retried. Changing that behaviour is not part of this task. `sendGetDataCommand` still forces byte 4 to 1 before writing, and `sendMonitorCommand` still writes the caller's type into byte 4.

For the empty state, `ErrorView.setView` used to take the load state, the message and the image in one call. I will call `setView(LoadState.NoData)` first and then set `errorInfo` text and the `errorImage` resource. The order matters. If `setView` applies its own defaults for NoData, setting the text and image afterwards means my values win and its defaults do not overwrite them. The view is still hidden by default and added to `contentFrame`.

The get-data branch currently calls `historyFragment.loadHistory()` after switching to tab 1, in both the permission-granted path and the path with no permission check. Both will call `showSyncDialog()` instead, so the user lands on history with the sync prompt and not a plain reload. The storage-permission check and the "请打开储存权限" toast when it fails are unchanged. I also need to check that `historyFragment` is always created by the time this button can be pressed. Earlier code relied on that as well, but a dialog may be stricter about the fragment being attached than a data reload was.

Other places may still use the old names. The daily monitor activity now calls `manager.sendRaw`, and `CurrencyDialog`'s fields have been renamed. This fragment does not touch those, but I should search for any remaining `getBLEService`, `getStatus` or three-argument `setView` callers so the build is not left half-migrated. One more thing to check: the playback screen still sets `piProgress.rotationAngle`. I will confirm whether that field still exists on the progress view.

Tests should cover these points. Both gauges end up with rotation 170 and sweep 195, and ODI's max is 40. A click while `bluetoothStatus` is 8 shows the toast and does nothing else. Each sender writes its command only when `manager.leService` is non-null, and the bytes match what was written before, including byte 4 of the get-data command being 1. The no-data error view shows the sleep-monitoring string and the `default_empty` image. The get-data action switches to tab 1 and opens the history sync dialog.